In HelperResizer, the int-only setWidth and setHeight divide by hard-coded 1080 and 1920, so they ignore SCALE_WIDTH and SCALE_HEIGHT. Anyone who changes those reference dimensions gets sizes that disagree with the Context-based methods. All sizing paths should honour the configured reference.

Right now HelperResizer exposes SCALE_WIDTH = 1080 and SCALE_HEIGHT = 1920 as public statics. A doc comment even warns that changing them affects only the Context-taking methods. setWidth(int) computes HelperResizer.width * width / 1080 and setHeight(int) computes HelperResizer.height * height / 1920. The literals match the current defaults, so nothing visibly breaks today. But the two paths diverge the moment someone reassigns the fields. Keeping that warning comment documents a trap instead of removing it. I'll divide by SCALE_WIDTH and SCALE_HEIGHT directly and drop the comment. This fits the wider cleanup of replacing magic numbers with named constants. Having callers pass the reference themselves would touch every call site for no gain.

Behaviour at the defaults stays identical. Integer division still truncates, so with a cached width of 720, an input of 100 still gives 66. A test should pin that 540 gives 360 and 100 gives 66 at the default reference. It should also check that after reassigning SCALE_WIDTH or SCALE_HEIGHT, both the int and Context paths return the same value. The test must restore the statics afterward. Setting SCALE_WIDTH or SCALE_HEIGHT to zero would now throw, which is probably worth a note.